The map tests borrow a package-private touch-tap helper from the Tencent map test class. This ties the Baidu test to an unrelated test. The shared finger-tap and dialog helpers should live with the common test base, so that any job test can use them directly.

Right now BaiduMapsTest calls ChooseTencentMapTest.tapAt in two places. One is tapping the info window 47 px above the centre; the other is tapping 100 px right of centre on the ChooseMapActivity map. tapAt is a static package-private helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent and idles. clickText, which walks the view tree for a matching TextView, sits beside it. The map test only works because it shares that package, and changes to the Tencent test could break it.

I am moving tapAt into JobTest as a public static, next to a dialog() helper and a tapTab for QMUI tab segments. ChooseTencentMapTest then drops its copies. Its "确定" dialog click becomes click(dialog(), "确定"), which needs the imports it used to carry to be cleaned up. Since BaiduMapsTest extends JobTest, it can call tapAt unqualified, and its assertions stay as they are. The map tap tests, such as the camera moving east and the zoom of 20, should still pass unchanged.